The link editor's presenter, its view interface and the filter dialog use names that say the opposite of, or something other than, what the code does. A flag called "some disciplines" actually means every discipline is allowed. "closeScreen" only shows a saved toast. "showSyncDone" puts up a progress dialog. The "selection" is really a link, and the "selected name" is the title. Anyone reading or changing this code is likely to misjudge it. I want names that match the real behaviour, with no change to what users see or to how sending, filtering or link handling works.

Right now MovementPresenter loads discipline rows and then students. It reads isGameAdmin() into a local called someDisciplines and passes it through fillDisciplineItems and fillMemberItems. Both methods skip an entry only when the flag is false and the entry is outside the admin's disciplines. So a true value means no filtering at all, and the name reads backwards. I'll call it allDisciplines and keep the conditions exactly as they are, so game admins still see every discipline and every contact.

The view callbacks have the same problem. In the status handler an action success calls closeScreen and then services.refreshScreen. A network failure calls showSyncFailed, and anything else calls showSyncUnavailable. On the send path showSyncDone is called just before save is disabled, and the fragment uses it to start a progress dialog, not to report completion. closeScreen only shows the saved toast. I'll rename these to showSent, showNoConnection, showSendFailed and showSending. The branch order stays: success first, then the network check, then the fallback. I'm also changing the showItems parameter from matching to entries, because the list holds the discipline and member entries, not search matches.

The state handling gets the same treatment. hasSelection, clearSelection and selectItem only read or write state.url and state.detail, so hasLink, clearLink and setLink describe them better. setSelectedName writes state.title, so it becomes setTitle. In the fragment, inputField becomes titleField. setLink must keep ignoring an empty url and leave the earlier link in place, and its doc comment should say "link" too.

One alternative is to keep the flag name and invert its value, so that someDisciplines = !isGameAdmin(), and flip both conditions. That touches logic in two places for no gain and could go wrong. Another is to leave the interface names alone and add comments. But LinkEditorFragment implements the interface, so the wrong names would keep showing up in its overrides. A pure rename is cheaper and keeps the behaviour intact. I'm not renaming the string resources such as movement_sync_failed, since that would ripple into resource files for no behavioural reason.

Other code has to change in step. In LinkEditorFragment, the four view overrides, the calls in onLinkConfirmed, onLinkRemoved, updateAddButtonText and the invalid-URL path, and the text watcher that forwards typed text to the presenter all need updating. The comment there that speaks of a "selected name" still needs a look. In FilterDialogFragment, the listener method hasDisciplines really decides whether the everyone tab appears. The fragment backs it with presenter.hasAccess(), which is isGameAdmin, so canPickEveryone is the accurate name. The list called ignored holds that "all" entry, so it becomes everyoneEntries, and the comment about two or three tabs follows the new name. Anything else that implements MovementView or FilterListener, or calls the old presenter methods, probably needs the same edits, and a project-wide search should confirm that.

Since nothing should change in behaviour, tests should pin the current outcomes:
- The status mapping: success gives showSent plus a screen refresh, a network failure gives showNoConnection, and any other failure gives showSendFailed.
- Sending calls showSending and then setSaveEnabled(false).
- setLink with an empty url keeps the earlier link, and clearLink makes hasLink false.
- With isGameAdmin true every discipline and contact is listed, and with it false only entries in the admin's disciplines remain.
- The everyone tab appears only when canPickEveryone returns true.